The TCP device connection misbehaves in several small ways. File-version IDs are decoded wrongly whenever a byte is 0x80 or above, which can produce a negative ID. The single-packet word check also misreads high bytes. When a zero-length photo frame arrives, the receive loop stops entirely. A read failure on the socket ends quietly and does not report a disconnect. Timeout messages for OTA end, device test, sync-word and reset keep firing after the device has already answered. The photo output stream can leak if the write throws. All of these should behave correctly so the app's connection state and callbacks stay reliable.

Java bytes are signed. Today the file-version ID is built as `bytes[1] * 0x100 + bytes[0]` in the stream parser, and as `listData.get(1) * 0x100 + listData.get(0)` in case 22 of the packet handler. Any byte of 0x80 or more makes the result wrong or negative. The same problem affects the single-packet word check, `listData.get(0) < 0x80`: a signed byte is always below 0x80, so the else branch for multi-packet words can never run. I want to mask each byte with `& 0xFF` before doing the arithmetic or comparison. That keeps the existing formula and just reads the bytes as unsigned, which is what the protocol clearly intends.

In the photo receive path, a frame with `dataLength == 0` currently does `return`. That exits the whole reading routine instead of skipping that frame. The negative-length case right after it logs and handles it separately. For zero I want `continue`, so the loop moves to the next frame. I need to confirm this sits inside the loop I think it does, so that `continue` can't spin on the same buffer. It probably advances because the read happens at the top of the loop, but I should check that.

The reader thread catches `IOException` and only prints the stack trace. The rest of the app never learns the socket died. Sending `MSG_DISCONNECT` from that catch block routes the failure through the same disconnect handling everyone else uses. I prefer that to adding new teardown code in the thread. One edge case: a deliberate close may also throw here. The disconnect handler should tolerate being called when we are already disconnecting, and I should look at it to make sure a double notify is harmless.

Several replies never clear their pending timeouts, so the timeout fires after a successful answer:
- OTA response sub-case 3 needs `removeMessages(MSG_OTA_END)`.
- Device test reply (case 23) needs to drop `MSG_TEST_AUDIO`, `MSG_TEST_SENSOR` and `MSG_RESET`.
- Sync-word count (case 52) should drop `MSG_GET_SYNC_WORD_NUM` and `MSG_SYNC_WORD_RETURN`.
- Sync-word data (case 53) should drop `MSG_SYNC_WORD_DATA`.

I'm clearing these at the top of each case, before any branching, so every reply cancels its timeout regardless of its contents, except OTA, where only sub-case 3 clears `MSG_OTA_END`. The sibling `ConnectEntity` handles the test reply the same way and needs `MSG_RESET` removed too, so both transports stay consistent.

The photo file write calls `out.write` then `out.close` with nothing protecting the close. If the write throws, the stream leaks. Wrapping the write in try/finally with `close` in the finally fixes that with minimal churn. The outer catch still routes errors as before.

For tests, I want to pin down:
- ID decoding with bytes like 0xFF 0x80, which should give 0x80FF.
- The word notification choosing type 1 when the first byte is 0x80 or more.
- A zero-length photo frame followed by a valid one still delivering the valid one.
- A simulated socket read error producing a disconnect.
- Each reply case leaving no pending timeout messages on the handler.